Model elements cast the result of getModel() to a specific export model class, such as AutosarExportModel41 or AutosarExportModel32, before calling lookup methods. This is noisy and ties each element to one concrete model. The calls should work without these casts, so the elements stay readable and type-checked by the compiler.

In ASREventHandler, the lookup of consumed event groups casts getModel() to AutosarExportModel41 before calling findElementsWithServiceSignalEventGroupName. The same pattern appears in other elements: port prototypes, I-signal groups, data element IRefs, TP connections and bus message elements. One 3.2 element casts to AutosarExportModel32. The cast is needed because getModel() probably returns a general model type that lacks these finder methods. It is only checked at runtime, and it would fail if an element were ever attached to a different model.

I want getModel() to return the concrete model type through the element's generic parameters. Then each call site can drop the cast, and the compiler checks that the finder exists. The other option is to move every finder onto a common base interface, but that spreads version-specific methods across models that don't share them. The base class signatures and the element declarations probably need updating, and I still need to check that each element's parameter binds to the right model. Compilation is the main check, and existing export tests should produce identical output.